The category, timeline, event and home-details model classes import DBFlow types through package and class names such as f.a.o, f.a.m, g.b.a.e_2, g.b.a.f_2 and g.b.Database. Those names say nothing about what they are, which makes the persistence code hard to read, review and keep in line with the library's documentation. I want these models to refer to the library's real, documented types for queries, conditions, batch transactions and the database handle. Loading, saving and expiring categories and the other items must behave exactly as they do now.

Today CategoryModel builds its queries with `new o()`, filters with an array of `m`, and batches its writes through `e_2.a_2` builders, `e_2.c_2` per-model callbacks and `f_2` transactions with `f_2.b_2` and `f_2.c_2` listeners. The constructor and the `processModel` callbacks take a `Database`. None of these names tells a reader that one is a select statement, another a SQL condition, another a process-model transaction. A reader has to keep a private mapping in their head. The logic itself is fine. The problem is only how it reads.

The fix is to point each import at its meaningful DBFlow counterpart. That means `Select` for the query builder and `SQLCondition` for the condition array. It means `ProcessModelTransaction` with its `Builder` and `ProcessModel` for batches, and `Transaction` with its `Error` and `Success` listeners. The database handle becomes `DatabaseWrapper`. I am deliberately not rewriting the chained calls like `.a(Category.class)`, `.b()` and `.c()`, and not restructuring the transactions. Keeping the change to type names keeps behaviour identical and the review small. Whether those method names resolve against the named types still needs checking when I build. A broader refactor, for example folding the save and expire pair into one transaction, is tempting but would change semantics. That belongs in a separate change.

The behaviour I must preserve is subtle in a few places. `saveAll` stamps every category in one batch with the same `lastUpdated`. Only in the success listener does it call `deleteExpired(lastUpdated)`, so a failed save never removes older rows. `deleteExpired` compares strictly. With a cTime of 200, a row stamped 150 is deleted and a row stamped 200 is kept, so the batch just written survives. The error listeners stay empty. `loadPostsSince` still returns every row with no filter. The lookup by id still returns null on its early guard before querying.

This is not confined to one file. TimeLineModel, MyEventModel and HomeDetailsModel use the same unclear types in the same patterns, and I am giving them the same treatment so the models stay consistent. Every model constructor changes its second parameter from `Database` to `DatabaseWrapper` and passes it to `super`. So BaseModel's constructor probably has to take `DatabaseWrapper` too. Wherever these models are constructed, likely the dependency-injection module, the argument type needs a look. Any other class still importing the old names will also have to move, or the project won't compile consistently.

Edge cases are mostly about not disturbing ordering and boundaries. The anonymous `ProcessModel` implementations must keep overriding `processModel`, now with a `DatabaseWrapper` parameter. If the signature doesn't match, the `@Override` will flag it at compile time rather than silently dropping the callback. Empty input lists take the same early returns they do now.

A test should pin down that saving a batch gives every item the same `lastUpdated`. Expired categories should be removed only after a successful save. A row whose timestamp equals the new stamp should be kept while an older one is deleted. Loading all categories should return every row, and the id lookup should still return null on its guard condition. Those checks would catch any accidental change in how the renamed types are wired together.